The building config parser stores each XML tag in a field whose name says nothing about what it holds. Type lands in width, CrownCost in height, RubyCost in xPos, and so on. Code that reads these stats has to remember the mapping, and misreads are easy. The stats fields should be named after what they actually hold, with all parsing and reading behaviour left as it is.

The parser walks the child elements of each entry. For each known tag, Type, CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime and UnlockLevel, it runs Integer.parseInt on the content and stores the result in a field of EllaTecStats. Those fields are named width, height, xPos, yPos, rotation, cost and stage, which look like layout data. Readers have already suffered for it: HeroCardPanel uses width as a type index, and the sort in AttractionListScreen compares xPos and height as if they were positions. I will rename the fields to type, crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel, matching the tags one to one. I am not adding accessor methods or a lookup map, because a plain rename keeps the class a simple data holder.

Unknown tags are still ignored, and non-numeric content still throws. The rename changes no behaviour, but it has to reach every reader: HeroCardPanel, AttractionShopScreen, AttractionListScreen, and probably other callers I still need to check. AttractionShopScreen reads crownCost as the sapphire cost and sapphireCost as the coin cost. That mapping stays as it is, but the clearer names make it visible. A test should parse a sample entry and assert that each tag lands in its matching field.